The social login page does not close in one consistent way. The back button, the swipe handle and the end of a login attempt each rely on their own small helper class, and the names of those classes say nothing about what they do. Removing the page from the screen also goes through calls whose meaning is unclear. I want one predictable result: when the user taps back, lifts a finger after swiping the handle, or a link attempt ends (linked or not), the login page is removed and its host screen is shown again.

Today the constructor builds the login listener as `SocialLoginView$1(this, fragmentContract, loginType1)`. The back button gets a `SocialLoginView$2(this)` and the panel handle gets a `SocialLoginView$3(this)` touch listener. Their bodies live in separate classes, so nothing here tells a reader what each one triggers. `dismiss()` removes the fragment through `activity.a().a(this).a()`. That is probably begin transaction, remove, commit, but I can't tell from the names. All three close paths have the same intent: take the page away and bring the host back. That intent should be written once, in this class, where it can be read.

I'll give the fragment one `close()` method, marked as an override, so I have to confirm the base class or an interface declares it. It calls `dismiss()` and then `fragmentContract.show()` when the contract is not null. The login `ShowHideListener` calls `close()` from both `onShow` and `onHide`, because both outcomes end the attempt. The back button's click calls `close()` too. The handle's touch listener calls `close()` on `ACTION_UP` and returns true for every event. It has to consume `ACTION_DOWN`, or the later up event never reaches it. I'll write the listeners inline rather than keep separate classes. Each one is a single line of intent, and that reads best next to the view it belongs to.

`dismiss()` should read as a plain fragment transaction: `beginTransaction().remove(this).commit()`. I have to check that the activity reference exposes those names. The same kind of renaming, `y_()` becoming `getResources()`, is happening in `PopoverFragment2` alongside this. Edge cases: `dismiss()` already skips removal when `destroyed` is set. `close()` still calls `show()` on the host in that case, which seems right. I'm not sure what happens if `close()` runs twice, for example when a login callback arrives after the user has already tapped back, so that needs a look. `ACTION_CANCEL` on the handle does not close the page.

A test should check these things. A back click removes the fragment and calls the host's `show()`. Both `onShow` and `onHide` lead to the same result. On the handle, only `ACTION_UP` closes the page, while down and move events are consumed without closing it. A null `fragmentContract` causes no crash.